app.misc.DelayedRunnable lumps many unrelated deferred actions into one class, chosen by an integer kind and a cast target. The image-loading callback posted once every bitmap has loaded should have its own clearly named runnable. That makes the code readable and removes mismatches between the kind number and the target type.

Right now, when `bitmaps.size()` reaches `keys.size()`, BitmapLoadListener logs the total time and posts `new DelayedRunnable(3, this)` to the main looper. Which branch that shared runnable takes depends on the magic number 3, and the receiver is cast inside it. A wrong kind or receiver would compile fine and only fail at runtime. I'm splitting each kind into its own single-purpose Runnable. Here that is a class that casts the target to BitmapLoadListener and passes `bitmaps` to the `BitmapsHandler` callback's `onBitmapsLoaded`. The listener then posts that class and drops the DelayedRunnable import.

The behaviour has to stay the same. The callback is still posted on the main looper only once all keys are present, and the partial-progress log stays as it is. The other users (kinds 2, 4, 5, 8, 9) need the same treatment. That includes the `runWhenReady` signatures in the tap-target classes. Only after that can the shared class go. A test should check that `onBitmapsLoaded` fires exactly once, with the full map, after the last bitmap arrives.